The adapter field for the "groups I created" list is misspelled as mCrateAdapter in the step-group screens: the mine-groups activity and the step-group fragment. The typo makes the code harder to read and search, because anyone looking for the create-group adapter has to know about the misspelling. The field should carry a correctly spelled name in both places, so the two screens stay consistent with each other. Behaviour must not change: the same empty view, the same click handling, and the same data and avatar handling.

In MineGroupActivity the field mCrateAdapter holds the StepGroupAdapter bound to rvCreateGroup. It is created with R.layout.item_step_group and given a click listener that calls goToGroupDetail. When there is nothing to show, it receives an empty view whose button opens CreateGroupActivity. Otherwise it is filled with StepGroupDataClean.cleanCreateGroupData, using the model data and the "avatar" preference, which falls back to "". "Crate" is clearly a slip for "Create": the sibling field is mJoinGroupAdapter, and the RecyclerView is rvCreateGroup.

I am renaming the field to mCreateAdapter. A local alias or an added comment would leave the wrong name in place, so a plain rename is the better choice. Every use of the field moves with it: the declaration, construction, setAdapter, setOnItemClickListener, setEmptyView and setNewData. StepGroupFragment has the same misspelled field, used the same way, so I rename it there too to keep the two screens matching. The fragment's logic stays as it is, including the branch that passes subList(0, 10) once the data size is 10 or more.

The field is a package-private instance member, so other code could in principle refer to it. I still need to search the project for any remaining mCrateAdapter references, including view-binding or reflection uses. The rename changes no runtime behaviour. A test therefore only needs to confirm that the project compiles and that the created-groups list still shows its empty view, its data and its item clicks as before.